The hold-to-repeat checks in the K-line screen tests keep their own private copies of the touch and steady-quantity helpers, while the profit/loss screen tests already have nearly identical ones. These copies can drift apart, so the two screens' hold tests may end up judging "stops repeating" differently. I want the K-line quantity hold test to use the same touch and steadiness checks as the profit/loss tests, with no behaviour change in what it verifies.

Today `KLineJobsTest` has a private `touch(View, action)` that builds a `MotionEvent` at the current uptime and dispatches it to the button. Its private `assertSteady` idles the main looper, reads `tv_quantity`, sleeps 500 ms, idles again and asserts the text is unchanged. `ChangeProfitOrLossJobsTest` already has static `touch(screen, button, action)` and `assertSteady(screen, field)` that do the same work, but they take a `ChangeProfitOrLossActivity`. They only use `findViewById` and the `text` helper on the screen, so I can widen that parameter to plain `Activity` (adding the import) and call them from the K-line test with `R.id.img_add` and `R.id.tv_quantity`. Then I can delete the private copies. I still need to check that `text` in that class accepts an `Activity` and not just the profit/loss type.

I could instead move both helpers into a separate utility class such as `Jobs`. Reusing the existing statics keeps this small, and the K-line test already calls into other test classes. One real difference is that the shared `assertSteady` begins with `TradingJobsTest.settle()` rather than a bare main-looper idle. That probably waits at least as thoroughly, so the check is no weaker. The loop over `close` false and true should still pin down both cases: a cancelled hold stops stepping, and destroying the screen stops a running hold. Afterward I should check whether `SystemClock` and `View` imports in the K-line test became unused.